In the RMS calculator screen, bad numeric input is silently ignored on several paths. If the user enters something that cannot be parsed, such as "." or "1.2.", and taps calculate for RMS or peak current or voltage, nothing happens and no message appears. Other branches of the same screen already show "Value is not valid!" in this situation. Every calculation path on this screen should tell the user when the value is not valid, so the user does not think the app is broken or trust a stale result.

The click handler in RMS sends the click to rms_current, peak_current, rms_voltage or peak_voltage, depending on which of etIV and etiv_not is empty. Each call is wrapped in its own try/catch. For rms_current, peak_current, rms_voltage and peak_voltage the catch blocks are empty and named ignored, and one comment even says that a parse failure gives no toast on that path. The outer try around the else branch already shows a toast, "Value is not valid!". But the inner peak_* calls have their own empty catches, so the exception never reaches the outer one. That is why the feedback only appears some of the time.

I could delete the inner try blocks so that everything falls through to the outer catch. The rms_* branch, though, has no outer handler at all, so that would not cover every path. The simpler and more uniform fix is to give each empty catch the same Toast.makeText(getApplicationContext(), "Value is not valid!", Toast.LENGTH_SHORT) call the outer handler already uses. That keeps the message text consistent within this screen. It also matches how the other calculator screens are being changed to report bad input instead of swallowing it. The stale comment about no toast appearing goes away with it.

The case where both fields are filled already has its own toast and stays as it is. A test should enter an unparsable value in etiv_not with etIV empty, and then the reverse, for both the current and the voltage branch. It should check that the "Value is not valid!" toast appears each time and that the app does not crash.